When the first or second main tab fragment is created on its own and attached before anyone hands it a wallpaper list, it has no rows to show. The second tab's grid setup expects a list of at least eleven entries and the first tab's banner has nothing to use. Each tab should load its own wallpapers in that case, so tapping its first image opens the details screen for that tab's wallpaper type. The second tab's "more" link should also open its category.

Right now MainTabsTest only exercises the tabs as MainActivity sets them up, and that path probably calls showList first. A fragment made with newInstance and attached to fl_main without that call has a null listAda. In TwoMainFragment, setRY then swaps in an empty ArrayList and reads up to index 10, which will likely fail. In OneMainFragment, the banner in intView runs before setRY and gets whatever listAda holds. I could make setRY tolerate a short list, but then a standalone tab would show nothing. Having each fragment read its own type from the WallpaperDao keeps it useful on its own: "new_wallpaper_data" for OneMainFragment and "touxiang_wallpaper_data" for TwoMainFragment. A list that showList supplied before initView still takes priority. TwoMainFragment's onClickCallback also gets a txt_more case that starts its category.

The test needs to pin the standalone behaviour. In each tab test, after the existing checks, I replace fl_main with a fresh OneMainFragment or TwoMainFragment. I use commitNow so the views exist right away without the test ever calling showList. Then I tap img_one through the existing details helper and assert the started details carry that tab's vtbType. That checks three things: the fragment populated itself, the images are bound from the self-loaded rows, and nothing throws along the way. The expected type strings match the ones the tests already assert for the activity-driven path.